The app's API endpoint URLs are written out in full, server address included, as string literals inside many fragments. Repointing the app to a different backend means finding and editing every one of them by hand, and missing one leaves a single screen talking to the old server. The server address should be defined once, and the endpoint paths kept in one place.

Right now the main menu fragment's background task builds its items request from a hard-coded absolute URL. When the user is registered it uses the itemsInfo/getItems path, and otherwise it uses itemsInfo/getItemsNoRegistered. It then appends query parameters such as userId, limit and, when available, latitude and longitude. The same pattern is copied across the comments, likes, search, profile list, offer form and item fragments. So the host is duplicated dozens of times.

I'll build each URL as Utils.SERVER_URL plus a path constant from a Urls class, for example GET_ITEMS_URL and GET_ITEMS_NO_REGISTERED_URL. A base-plus-path split is better than one full-URL constant per endpoint because the host then lives in only one place. I still need to check that SERVER_URL and the path constants agree on where the slash and index.php go, so the joined URL matches today's path exactly. The query-string building stays as it is. A test should assert that both the registered and unregistered branches produce the same URLs as before.